List item and chat-cell classes import BaseViewHolder and ViewHolderCreator from a scatter of different package paths, such as app.kit.recycler.adapter and app.main.core.list.model.holder. These should all come from one agreed location, so the holder types used across list code are consistent and the build resolves them.

This file imports ViewHolderCreator from app.kit.recycler.adapter.BaseAdapter and BaseViewHolder from app.main.core.list.model.holder. Other item classes name the same two types under other paths: app.client.core.framework.mvp.holder, app.foundation.list.adapter.creator, app.ui.recycler.adapter.creator, and bare recycler.creator. One of them even spells its return type as g.y.e.a.a.b, which is unclear. The project is settling on app.list.presenter.holder.BaseViewHolder and app.recycler.BaseAdapter.ViewHolderCreator, with the nested-interface form. So here I only swap those two imports and leave the other imports as they are.

I am not adding aliases or shim classes at the old paths. That would keep the duplication going. Every affected file but one needs the same two-import change, and some also move ListItem and RecyclerViewHolder to app.recycler. I still need to check that the new BaseViewHolder keeps the constructor and binding API this cell relies on. The real test is a clean compile, plus a quick render of the affected list and chat cells.